While the floating video window is running, incoming C2C chat messages sometimes stop reaching it, and nothing is logged to explain why. The window's chat listener should stay active for as long as the window service is alive, so that every message is still delivered and handled after the window has been open for a while.

Right now setIMListener builds an anonymous C2CChatEventListener and passes it directly to IMMsgService.getInstance().setChatEventListener. The existing comment says IMMsgService only holds that listener weakly, and nothing in FloatVideoWindowService keeps a reference of its own. So once setIMListener returns, the garbage collector is free to reclaim the listener. After that, onC2CRecvNewMessage no longer runs and messages are dropped without any error.

The simplest fix that keeps IMMsgService's weak-holding design is for the service to own the listener. I'll store it in a field, mChatEventListener, and register that field. This ties the listener's lifetime to the service instance. The class comment says each bind repeats the setup and replaces the previous listener. With a single field, each new bind overwrites the old reference, which matches that replacement. I'm not changing IMMsgService to hold a strong reference, because other callers probably rely on the weak holding to avoid leaks. A test should trigger a GC after setIMListener and then check that a message delivered through IMMsgService still reaches onC2CRecvNewMessage.